The charge detail screen's data binding implementation no longer lines up with the rest of the project. Its view field names do not match the ones the binding base class declares for the layout. The view model field name differs from the declared binding variable. The BindingCommand import points at a bare `command` package, and the date helper is called by a name DateUtils does not seem to offer. The result is a screen that does not build. It should compile against the current layout, MVVM library and utilities, and the bill, time, amount, status and remark texts should appear exactly as before.

Right now the binding implementation for the charge detail screen refers to views as patientNameTv, chargeDetailTv, totalAmountTv, payTimeTv, payModeTv and remarkTv. It stores the view model in mViewModel, imports BindingCommand from a top-level `command` package, and formats the appointment time through DateUtils.convertFormat. The base class ActivityChargeDetailBinding takes its field names from the layout ids. Those ids are probably chargeDetailTitle, chargeDetailText, itemTvTotalCharges, itemTvChargeTime, itemTvChargePayMode and itemTvChargeRemark, with mChargeDetailViewModel as the field behind the chargeDetailViewModel variable. I still need to confirm that in the base class. If it holds, none of these references resolve. The BindingCommand the project uses most likely sits in com.veldafen.mvvm.binding.command, the same library that ViewBindingAdapter2 comes from.

I'm keeping the layout ids and the base class as they are and changing the implementation to use their names. Renaming the ids to fit this class would ripple into the activity and any other code that looks these views up, and the generated names would move again anyway. The mapping has to stay one to one with the old roles. The arrears/bill text goes to chargeDetailTitle. The bill number goes to chargeDetailText. Bill status goes to itemTvChargeTime, refund status to itemTvChargePayMode, the back command to itemTvTotalCharges, and the scaled "备注" label to itemTvChargeRemark. Some of these pairings look odd, such as a back command bound to a view named for total charges. I'll check them against the layout before trusting them, but I won't reshuffle them here, because this task is about resolving names and not about changing behavior.

Nothing about control flow changes. setChargeDetailViewModel still ORs 2L into the dirty flags. The command rebinding stays under mask 6L, and the constant remark label still binds only under 4L, which means only on a full invalidation. The String.format calls with Locale.CHINA and "%.2f" keep the '.' decimal separator and two decimals. The prefixes "收费时间：" and "就诊时间：" stay as they are.

The risky part is the date helper. The same conversion also appears as DateUtils.formatPattern in ItemChargeRecordLayoutBindingImpl and as convertFormat in ActivityClassicCaseBindingImpl, and I plan to move all of them to DateUtils.convertDateFormat. I need to read that method to confirm three things: its argument order is value, input pattern, output pattern; it drops the seconds as expected; and its behavior on null or unparsable appointment times is acceptable. A record with no appointment time must not crash the screen.

Other binding classes have the same kind of drift and need the same treatment. ItemChargeRecordLayoutBindingImpl still uses mboundViewN names where the base class probably has titleText, amountText, valueText, statusText, patientText and remarkText. ActivityPatientImageUploadBindingImpl uses uploadBtn and similar names where confirmButton, chooseInfoBar, titleText and hintText are probably expected. It also calls k1_2.K0, a name that is unclear. From its use it should be a today-check on the appointment time, so TimeUtils.isToday from utilcode fits. I need to verify that it accepts the string format used there and returns a boolean. ActivityClassicCaseBindingImpl needs the BindingCommand import and the date helper fixed.

For verification, the first bar is that the module compiles. Beyond that, a binding test should build the screen with a ChargeDetailViewModel holding a known record. It should assert that chargeDetailText shows the bill number and that the visit time reads "就诊时间：" followed by yyyy-MM-dd HH:mm with no seconds. It should check that amounts like 12.5 render as "12.50" and that the remark view carries the scaled "备注" label. It should also confirm that clicking itemTvTotalCharges fires backCommand, and that replacing the view model rebinds everything except the constant remark label, which binds only under 4L.